The suspend blocks that report face-check results to the listener, ErrorLambda among them, are built on a separate set of coroutine types: SuspendBlock, ResumeCallback and SuspendMarker. Everything else works with the standard Kotlin coroutine runtime. These blocks need to be ordinary Kotlin suspend lambdas that accept and hand back standard continuations. Then callers on the standard runtime can start them without adapters, and error reporting keeps working the same way.

ErrorLambda is a one-argument suspend block. It extends SuspendBlock, takes a ResumeCallback as its completion, and marks suspension with SuspendMarker.COROUTINE_SUSPENDED. Each call to create builds a fresh block that holds the same presenter and the same captured exception. invoke casts its argument to the completion type and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure before it calls presenter.listener.onFailure, so a failed resume rethrows and the captured error never reaches the listener. The trouble is that the result handling comes from kotlin, through ResultKt. The base class, continuation and suspension marker all come from the separate coroutine types, so the block does not plug into the standard runtime.

I want to switch to SuspendLambda, Continuation and CoroutineSingletons and make the class implement Function1<Object, Object>. I could instead wrap the old types in adapters, but that keeps two continuation models side by side and adds a conversion at every call site. The behaviour should stay as it is: the same arity passed to super, the same order of throwOnFailure and then onFailure, and the same exception instance in every created copy.

CompleteLambda and SubmitFaceCheckLambda need the same swap. SubmitFaceCheckLambda is the two-argument form and its create takes an extra object. Anything that builds or invokes these blocks with the old completion type probably needs a look as well. A test should check three things. Invoking ErrorLambda with a standard Continuation calls onFailure once with the exact exception it captured. Resuming it with a failure result rethrows instead of calling the listener. Each call to create returns a new instance.